The per-network load timeout in the ad network task should be scheduled and cancelled through the task executor's other delayed-scheduling path instead of the generic one. A timeout must still fire after the configured milliseconds, and cancelling it on completion must really stop it.

Right now the timeout is posted with TaskExecutor.postDelayed, delayed by entry.timeout as milliseconds, and removeTimeout cancels it with TaskExecutor.removeCallbacks when timeoutRunnable is non-null. I want the timeout to go through postDelayed3 and the cancel through removeCallbacks2. The names are unclear, so I still need to check in TaskExecutor that these two work on the same queue or handler, and that postDelayed3 reads its delay in milliseconds like the existing comment says.

Both calls have to change together. A runnable queued on one handler usually cannot be removed through another. If I moved only the post, removeTimeout would quietly do nothing, and the failure would fire after a load had already succeeded. A test should check two cases: a load that finishes before entry.timeout produces no timeout failure, and a load that never finishes fails once the delay has passed.